The Leaderboard activity is hard to read and review. Calls that set visibility pass raw numbers like 0, 4 and 8. The API-level check compares against a bare 22. The progress spinner tint is a packed negative integer that needs a comment to explain it. Most try blocks end in a `return;` statement that does nothing. I'd like this cleaned up so the intent is clear at a glance. Behaviour must stay exactly the same: the same visibility states, the same version cutoff and the same grey spinner. This matches the tidying going on in the related leaderboard and utility classes.

The Leaderboard activity leans on magic numbers throughout. Views are hidden and shown with setVisibility(0), setVisibility(4) and setVisibility(8). These are the framework values for VISIBLE, INVISIBLE and GONE, but a reader has to remember that mapping. The reveal gate in the content setup compares Build.VERSION.SDK_INT against a literal 22. The indeterminate drawable on the progress bar is tinted with -7829368, and a comment is needed to say that this is 0xFF888888. Almost every method body wrapped in try/catch also ends with a bare `return;` just before the catch. Control falls off the end of a void method there anyway, so that statement does nothing.

None of this is a bug. It is just noise that makes reviewing harder. The same cleanup is already happening next door. The Leaders activity's version check moves to a named version code. AppUtils' revealIn and revealOut drop the `21+1` expression in favour of the same constant and lose their unused radius locals. So Leaderboard should read consistently with them.

The substitutions have to be exact to keep behaviour unchanged. 0, 4 and 8 map to View.VISIBLE, View.INVISIBLE and View.GONE. The literal 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so `SDK_INT < 22` and `SDK_INT < LOLLIPOP_MR1` are the same comparison. Below that level `exiting` is still set at once, and at or above it revealIn still runs. I'll keep the strict less-than rather than "tidying" it to LOLLIPOP. The comment says the reveal is skipped below API 22, and AppUtils has the same cutoff. Changing the bound would quietly alter which devices animate.

For the tint, Color.GRAY is 0xFF888888, which is the value the comment describes. I can drop the comment because the name now says it, and I need to import android.graphics.Color. PorterDuff.Mode.SRC_IN stays as it is.

Removing the trailing returns is safe only where each one is the last statement in its try block, with nothing after the try/catch that it was skipping. In every place I'm touching, the catch is empty and is the last thing in the method. That covers the receiver's onReceive path, unregistering and registering the receiver, the exit path with revealOut/exitAfterDelay, the runnable post that calls hideLoading, hideLoading's own runnable post, header setup, the create path, the score fetch, view binding, showLoading, the options dialog and share. So falling through is equivalent. The receiver body still calls setVisibility and then onBackPressed in the same order.

I'm deliberately leaving the broad `catch (Exception e) {}` blocks alone. Narrowing or logging them would change runtime behaviour, and that is a separate decision. The same goes for the URL string concatenation in the score fetch, whose comment documents the format as it stands.

A test mostly needs to pin down unchanged behaviour. After showLoading, the progress bar should be VISIBLE and the recycler INVISIBLE. After hideLoading, those should be reversed. The time-period and go-back dark/light image pairs should end up VISIBLE and GONE respectively. The content view should become INVISIBLE when the leaderboard broadcast arrives. A Robolectric run at SDK 21 versus 22 could confirm that `exiting` is set immediately only below 22. The spinner's color filter should still resolve to 0xFF888888. Beyond that, a compile and a quick manual open and close of the screen on both sides of the API cutoff should be enough.